In the hotel search's add-passenger sheet, each child age row recomputes its age hint whenever the session signals a child date change for hotels. Today every time a row is rebound, for example after another adult is added and the age rows are redrawn, it starts listening again without ending its earlier listening. One date change then redraws the hint several times on the same row. Each bound row should react exactly once per date change, however many times it has been bound. This avoids piled-up subscriptions and repeated redraws that grow with every rebind.

In PassengerAgeViewHolder's bind, the row subscribes to activity.session.listenChildDateForHotel() and throws away what the subscription returns. When the status is true and session.hotelChildAges is not empty, the callback calls updateChildAgeInfo, which rewrites ageInfoText. Nothing is ever disposed. A holder that RecyclerView reuses, or binds again after a change to the passenger counts, keeps every earlier subscriber alive. Each of them fires on the next emission, so one date change writes ageInfoText once for every bind that holder has gone through.

My fix is to keep the Disposable on the holder in a field, childDateDisposable. At the start of the subscribe step I dispose the old one if it exists, then store the new one. Every bind then replaces the subscription from the bind before, and a holder never has more than one live listener. I could instead subscribe once in the constructor. But the callback reads the holder's current adapter position and the session's age list, and activity is assigned separately rather than in the constructor, so tying the subscription to bind fits better. I could also dispose in an onViewRecycled hook. That would still need a stored Disposable, and it would not cover a holder that is rebound without being recycled first, which is what happens when the adapter is notified of a change.

Some edge cases matter. On the first bind there is nothing to dispose, so the null check must stay. Disposing a subscription that is already disposed does nothing harmful. A holder that gets detached for good still keeps its last subscription. That may deserve a look later, but it does not pile up, which is the symptom here. The field is public, probably so a test can inspect it. Nothing else needs to change, since the adapter simply calls bind.

The test opens the passenger sheet on the hotel page and adds a child. It picks an age through the row's ageListener so that hotelChildAges is not empty, then adds an adult so the age rows are bound again. It then places a TextWatcher on the row now at position 0, calls session.setChildDateForHotel.accept(true), and asserts that afterTextChanged ran exactly once. With the old code the extra subscribers would push the count above one.